The home screen crashes when certain EventBus events (back-to-top, free-trial dialog dismissed, log-all tip) arrive after the fragment's view has been torn down. The handlers should quietly do nothing when the view is gone. Separately, the fade-in animation for the add-log menu doesn't take effect because it is applied before the menu launches. It should fade in as intended.

Several onEventMainThread handlers in NewHomeFragment touch the view binding. LogAllbtnTipEvent dereferences binding!! directly, and the others call helpers like updatePremiumPurchaseBar or look up a RecyclerView. The fragment probably stays registered on the event bus beyond the view lifecycle, so an event that lands after onDestroyView finds binding null and throws. The simplest fix is an early return on binding == null at the top of each affected handler. I considered tightening registration to the view lifecycle, but that would touch registration code elsewhere and could drop events the fragment still wants. The guard is local and explicit. I put it before the Blaster.emit calls so no analytics fire for a screen that can't react, and before the tabInfo check in the BackToTopEvent handler.

For the add-log button, the code calls overridePendingTransition before launching the intent. The transition only applies to the activity start just made, so calling it beforehand is likely ignored. I'll move the call to right after addLogLauncher.launch and update the comment to match. Tests should post each event with the view destroyed and expect no crash. A test should also confirm the handlers still act normally while binding exists.